The CPB component documentation annotations have moved to the newer cpb3 docs package. Our oprisk monitor components, including the ratings-summary assessables table, still reference the old location. Update them so the component documentation keeps building and being picked up under the new framework.

This component, owned by "asmith", describes itself through ComponentOwner, ComponentDescription, ComponentParameters/ComponentParameter and ComponentExamples/ComponentExample. It also uses AssessableTypeCd. Today all six annotations are imported from com.ralnoro.solutions.cpb.docs. The docs annotations now live in com.ralnoro.ui.cpb3.docs, so the old imports point at the wrong package. The fix is to repoint those six imports. The annotation usage and its attribute values stay exactly as they are. I'm changing imports only, not the annotation bodies.

The same swap is needed across the other custom components: the assessment tables, comments, KRI observations, task list, incident actions, audit and control-testing definitions. Some of those files keep other imports from com.ralnoro.solutions.cpb, such as the expression, runtime and web runtime classes. Only the docs package moves, so I leave those alone. I should check that the cpb3 annotations keep the same attribute names and retention, so that whatever generates the docs still finds these classes. A compile is the main check, plus confirming the documentation output still lists this component with its description and parameters.